Explicit casts on findViewById results have become redundant across the Android modules, and lint flags them as warnings. The clutter should be cleaned up, including no longer needed imports and similar noise like a pointless String.valueOf around a string. Behavior must stay exactly the same.

In ImageSlideViewerActivity the image view is fetched with a cast to ImageView before it goes to the ImageLoader chain's into call. Casts like this are redundant once the SDK declares findViewById generically and infers the view type from the target. Here the target is into's parameter type. If it is ImageView, inference works and the cast can go. Once it goes, the ImageView import in this file is unused and should be dropped. The TextView cast stays, because setText is called directly on the result, so the type cannot be inferred there. I still need to confirm that the compile SDK actually has the generic findViewById. I also need to confirm that into has exactly one overload, since two could make the call ambiguous.

The same cleanup runs through the adapters and renderers, where view holder fields and locals are assigned from findViewById. In those cases the declared type drives the inference. CartProductAdapter also wraps a concatenated string in String.valueOf for no reason. There is no new behavior to test. A clean build with no lint regressions is enough, plus a quick check that the slide viewer still shows its image and text.